The login screen pulls its background image from a base address that is hard-wired into the code. Because of that, tests cannot point the download at a local server, and the address cannot be changed in one place. The login background base should be configurable, like the other SDK endpoint addresses already are.

Right now, Login's background thread chooses between three full literal URLs based on sdk_2.it.commonBg. For "1" it is bg_l_login.png, for "2" it is bg_h_login.png, and otherwise it is a path under sdk_2.gameId ending in bg_login.png. All three share the same base. zhaosySDK already exposes URL_GETURL and URL_AGENT as public static Strings, and the test host overwrites those with its mock server. So I will follow that pattern. I'll keep the shared base in a static URL_GAMEBG on zhaosySDK, with a trailing slash, and append only the file-specific tail in Login. A per-activity setting or an injected parameter would break with how every other endpoint is done.

Pay builds its URLs the same way and should use the same constant. Account uses a different host, so it gets its own URL_ACCOUNTBG. The amazonaws IP check should become URL_IP as well. The test host then points these at the local server. A test should open login and confirm that webView2 ends up with a BitmapDrawable background served by that local server.